The sort-tab listener on the goods list still writes to the owner's old paging and sort fields (hasMore, reloading, sortKey, loadList). The owner now uses goods-specific names for these. Switching sort tabs should reset paging and reload goods under the current names, and the code should build again.

When the checked button matches a child of the radio group, SortTabCheckListener does the following in order. It checks that button and resets owner.page to 1. It clears the "more" flag and raises the reload and loading flags. It then picks a sort key from the tab position, falling back to "left". Finally it stores the key and asks the owner to load the list. The owner's fields and loader have been renamed. The flag that was hasMore is now noMoreData, reloading is now refreshing, sortKey is now sortField, and loadList is now loadGoods. So this listener needs to point at the new names.

Resetting noMoreData to false does not keep the meaning hasMore = false had here: it now says "no end reached yet", while hasMore = false said the end was reached. That is probably correct for a fresh sort, though I should confirm that the owner reads noMoreData with the sense I expect. I'm only renaming here, not changing any logic. Other users of the old names probably need the same update. A test should check that switching tabs sets page to 1, clears noMoreData, sets refreshing and loading, and passes the tab's key to loadGoods.